In VersionUpdater, the update-handling code keeps throwaway local variables that only hold MainActivity.getInstance() before calling runOnUiThread on it. This adds noise and an import that serves no other purpose. The wanted outcome is the same behaviour with tidier, easier-to-read code.

In VersionUpdater, two places post work to the UI thread. The first runs the block that compares oldAppInfo's admobIntersitialAdUnitId and related fields. The second calls initView when AppManager.getAppInfo().fullTab differs from appInfo.fullTab. Each one first stores MainActivity.getInstance() in a local Activity variable, `activity` or `a`, and calls runOnUiThread on that local. Neither local is used again. The android.app.Activity import is probably there only for these two declarations. I'll call runOnUiThread directly on MainActivity.getInstance() in both places and drop the import once nothing else in the file needs it.

Behaviour shouldn't change. getInstance() is still called once per site, at the same moment, so the runnable is queued exactly as before. The inner initView call already looks up the instance on its own. The same kind of single-use-local cleanup is being done in the sibling classes. No new test is needed, but the existing flows should still show the ad-id comparison and the initView re-layout on a fullTab change.